The TeenDoPanch tests leave several player-facing behaviours unchecked, so a regression in any of them would go unnoticed. No test covers whether the chosen board is saved and shown again when settings are reopened, or whether the next control still cycles through every board. Nothing checks that the like and privacy buttons open their addresses. Nothing checks that a card dropped back onto the hand stays put with the playable cards still raised. And nothing checks how a computer player picks its opening lead. The suite should cover all of these, as the Callbreak tests do for the same drag.

The existing settings test taps through trump and round choices, saves, and checks `Constants.TRUMP_SELECTION` and `Constants.ROUND_SELECTION`, including after a restart. It never touches the board picker. I'll add two taps on the board control before saving and assert that `Constants.BOARD_SELECTION` is 2. At the end of the same test, after the restart checks, I'll reopen settings and find the board picker. It should be the first `Group` child of the panel that was just pushed onto `gameStage`. The `ChooseImages` on top of that group holds the board currently on display. I'll record its `value`, press next, and repeat four times. The expected order is 2, 3, 1, 2. That proves the saved board is what appears on reopening, and that next wraps around all three boards without getting stuck.

For the like and privacy buttons, I'll start at the menu, tap each one, and use Mockito's `verify` on `Gdx.net.openURI` with the rate and privacy addresses the test setup provides. That only works if `Gdx.net` is a mock in the test harness. It probably is, since the Callbreak tests import `verify` the same way, but I still need to check where the harness sets it up.

The drag test repeats the one I'm adding to the Callbreak tests. I need a turn where the human holds at least two playable cards and at least one held-back card. Raised cards sit at y 30, and the others sit at 0. I can't force that hand, so I'll loop. On each pass I play the first raised card to the table at 640,400, wait with `until` for the person's turn, and reclassify the hand by y. The first pass plays nothing because the list starts empty. Once I find a suitable turn, I'll drag one raised card onto the centre of another, converted with `localToStageCoordinates`, and run one frame.

The assertions for the drag are that the hand size is unchanged and it is still the person's turn. Each card should also keep its previous state: raised cards at y 30 and `Touchable.enabled`, held-back cards at 0 and `Touchable.disabled`. That pins the failure I worry about, where a card dropped back on the hand gets played or leaves the hand lowered or unclickable. One edge case is that the loop could run out of cards before the right hand appears. With a full deal that seems unlikely, but the `until` cap of 20 keeps a stuck game from hanging the test.

The computer-lead test goes into the nested block that already sets `TRUMP_SELECTION` to 3 and builds hands with `card(...)`. I'll clear `Methods.externalList` and `game.playGroup` so `Methods.getCard` treats the move as a lead. I'll give player3 the ace, nine and eight of hearts, the ten and jack of spades, and a diamond queen. With the ace held, no other player can beat it, so the ace of hearts should lead.

Then I'll swap the ace for a ten of hearts and reset `playGroup`. Per the intended rule, the shortest suit is the trump diamond, and the expected lead is the eight of hearts. Why hearts and not spades follows from how `getCard` passes over the trump suit. That's worth confirming in `Methods` so the comment in the test is accurate. Finally, the new test code needs imports for `verify`, `Actor` and `Group`.